On the buyer-show screen, a photo or video taken with the in-app camera is sent to the image or video editor, but the edited result never comes back to the post. The captured media is lost. Also, when a user picks a video from the gallery, the photos or video already attached stay in place. A post should hold only one kind of media, so attaching a video should replace whatever was attached before.

Right now the camera callback opens ImageEditActivity for a photo (type 0) and EditVideoActivity for a video (type 1) with plain startActivity. The comment above the camera launch even notes that camera results never reach onActivityResult. So the editors finish, and BuyerShowActivity never hears about the result. The gallery path already handles results under 908 or 910. The cleanest fix is to open both editors with startActivityForResult using 910, so camera captures go through the same result handling as gallery media. I won't add a second request code or a separate handler. I'll also rewrite the stale comment so it says results return under 910. I still need to check that the 910 branch in onActivityResult reads what both editors return, for images as well as video.

For the gallery video case, when a selected LocalMedia is a video (PictureMimeType.d), I'll clear selectedPaths, null videoPath and videoSegment1, and refresh mediaAdapter. I do this before branching on whether the clip is longer than 15900 ms (sent to VideoTrimmerActivity) or goes straight to the editor, so both paths start from an empty state. A test should confirm that a camera photo and a camera video each end up attached to the post. It should also confirm that choosing a gallery video after adding photos leaves only the video.